Several places in the driver code declare a local variable only to use or return it once on the next line. This adds noise and is probably flagged by static analysis. The code should read more directly, with no change in behaviour.

In the test helper's createCSV, driverDocument is declared as null and then assigned a new DriverDocument on the next line. Later, the CSV string is stored in csv only so it can be printed. The same pattern shows up elsewhere. In the driver specifications, uppercaseKeyword exists only to be concatenated into the like pattern. In the exit repository, each finder stores sqlQuery.list() in data and then returns data, and findAll copies BASE_QUERY into a local before using it. None of these locals carries meaning or is reused.

My plan is to inline each one: initialise at declaration, pass the expression directly, and return the list call itself. Later reassignments of driverDocument in the test helper still work, because the variable stays non-final. Some finders build a query string from more than the base query, so that local stays. Behaviour is unchanged, so the existing tests should pass as they are. At most, a check that createCSV still prints the document numbers is enough.